An asset made by scanning a barcode while the device is offline gets linked to an audit item under its device id, since it has no server id yet. Reopening the item should list that asset next to the others, and once the network is back and the asset uploads, the server should get the item's asset list with the asset's server id. Both need checking end to end, alongside picking and removing assets. Otherwise an offline scan can vanish from the item or reach the server under an id that means nothing there.

The current test in AssetsTest picks two assets for checklist item 401. It waits for the item's auditItem_assets column and the stub server's list to both hold 701 and 702. Then it long-presses the first row, confirms the dialogs and checks that only 702 is left. It never covers an asset created on the device. The scanned, offline case is where ids can go wrong.

There are two weak points. When an item is read back, the asset lookup in RemoteAuditItem only matches assets_assetsID, so a device id stored in auditItem_assets finds no row and the asset shows without its name or code. The same id is also put straight into the list sent to the server. When the asset upload writes the new server id, nothing re-sends the items that hold the device id, so the server keeps a stale or foreign id.

On the production side, the lookup should match either assets_assetsID or assets__id, with the server-id match ordered first. That ordering matters because a device id may probably equal some other asset's server id. The id sent should be the server id if known, otherwise the device id. After an asset uploads, the sync code should find items whose comma-wrapped assets column contains the comma-wrapped device id, so 7 does not match 701. It should mark them QUEUED_TO_SYNC and enqueue them. I prefer that to rewriting the stored column, because the lookup already resolves either id.

The test goes offline through the ShadowConnectivityManager: it clears the active network info, broadcasts CONNECTIVITY_ACTION, and waits for SyncHelpers to report STOPPED so no upload can sneak in. Then it clicks the scanner button and returns RAW_RESULT "HX-310" to the started activity. It waits for an assets row with that code, reads its assets__id, and expects "701,702,<device id>" in the item. To prove the reload path, I want a small helper that builds a fresh AuditItemPagerActivity from the pager's intent. It waits until the page has the expected number of rows, captures them, and then pauses, stops and destroys it so later dialogs and syncs aren't doubled. The live page holds its list in memory, so only a new pager exercises the parsing that was broken. The expected rows are the two named assets plus "Asset HX-310".

Going back online restores the saved NetworkInfo and broadcasts again. I record FullSyncManager.getLastSyncTime() first and wait for it to be non-null and different, since the full sync follows the uploads. Then I wait for assets_assetsID to be set for HX-310 and for the server's list to equal 701, 702 and that server id. That is the proof that the item was sent again with the translated id. A second reopen must still show the same three rows.

Finally, I change the removal to target the scanned row, at index 2, instead of the first one. That checks removal for an asset linked by device id and now uploaded. The page must drop back to the first two rows, the column must read "701,702", and the server must match. I confirm that the live page shows all three in order before reading the RecyclerView children. The test name should then describe picked and scanned assets.